Several Robolectric tests each repeat the same five-step preamble to reach a box's SDK page: enter the car key, wait for the next screen, build an intent, set the box serial on it, and open the page. The duplication is noisy and easy to get subtly wrong. Each test should reach its page in one readable step.

In BootModeTest, strictModeNeedsTheCarConnected logs in and then opens VehicleBootModeActivity by hand. It calls enterCarKey with the VIN, calls nextScreen(5000), creates an Intent for the activity, stamps the serial on it with XActivity.IntentOptions.setSnOf, and passes that to open. KeyPairForCCTest, KeyPairTest and RenameVehicleTest do the same thing with only the activity class, VIN and serial changed. RenameVehicleTest does it twice. I am adding a generic helper to NokeyTestBase that takes the page class, VIN and serial and returns the typed activity. That keeps the order and the 5000 wait exactly as they are now, which is how the key home's entries reach these pages.

In this file the preamble becomes one openBoxPage call. The Intent and XActivity imports then go unused and are dropped. The R import is still there and needs a check that it is used. The test's assertions, from the settle(2000) onwards, stay the same. The behaviour being tested does not change, so nothing new needs pinning. The test only has to still pass.